The rule for deciding whether a video's decode quality counts as HDR10 lives in the core player's internal CommonConstants utility. The video view and the player config wrapper both call it there. That rule should be reachable through the player API, so modules that depend only on the API can apply the same HDR10 check.

BaseInVideoView calls CommonConstants.isVideoHDR10(dataSource.getDecodeQuality()) when deciding how to report an error. If the playing video is HDR10, it prefixes what2 onto extra2 and sets what2 to 7002008 so playback can fall back to non-HDR. PlayerConfigWrapper uses the same helper, together with isVideoH265, to set highDynamicVideo. Both places should call ICorePlayerHelper.isVideoHDR10 instead, so there is one shared definition on the API side. That means adding the ICorePlayerHelper import to both files and switching the calls.

CommonConstants already imports ICorePlayerHelper. I still need to check whether its own isVideoHDR10 remains and forwards to the helper, or whether it should be dropped. Keeping two copies of the rule risks them drifting apart. A test should pin down that an HDR10 quality still yields what2 7002008 with the combined extra2, that a non-HDR quality takes the other branch, and that highDynamicVideo is unchanged for H.265-only and HDR10-only inputs.